Callers that need the modules of a SIP have no supported way to get them from the SIP layout helpers, so each one lists the components folder on its own. I want a single helper that returns the module root folders in a stable, name-sorted order. It should return an empty result rather than fail when the SIP has no components folder.

SipContentLocations resolves the well-known folders of a SIP from its root, such as getTechRefFolder. Nothing in it covers the module folders, even though they live under SipConstants.COMPONENTS_FOLDER_FOLDER_SIP_V2. I am adding a helper next to the others so this layout knowledge stays in one place. It lists that folder with File::isDirectory, so plain files in the components folder are skipped.

listFiles returns null when the folder is missing or cannot be read. I map that to an empty list, not null, so callers can iterate without checks. Directory listing order depends on the platform, so I sort the array. File ordering is by path, and every child shares the same parent, so this works out to sorting by name. I return a fresh ArrayList so callers can change it freely. A test should cover the sorted order, that files are excluded, and the missing-folder case.